When the SDK's startReport is called a second time to switch content, the first player never receives its final playback totals. Its player updater gets no destroy callback, and the new player may get one carrying zeroed totals instead. Each player must receive exactly its own final totals when its reporting is stopped.

Today startReport overwrites context, ids, userBean and mPlayerUpdater first, and only then calls destroy(). Stopping the earlier ReportThread does not deliver anything right away. stopReport sets running to false, removes pending callbacks and posts run() again, so checkRunning only sends the totals to hadDestroy later. By that time initData has already reset the totals and mPlayerUpdater points at the new player. The old updater is left out, and the new one probably gets a destroy call with zeroed counters. Moving destroy() alone to the top of startReport is not enough while delivery is still deferred through the handler.

So I am moving destroy() ahead of the field assignments, and making stopReport call checkRunning directly instead of posting. The totals then reach hadDestroy on the calling thread, while the old updater and the old counters are still in place. I need to confirm that checkRunning and hadDestroy behave correctly off the handler thread. I also need to confirm that destroy() is harmless on a first start, when no thread exists yet. When mHandler is null, stopReport still only sets running to false, as before.

I will update the comments on running and stopReport to match. A test should start one player, let 3000 ms accumulate, then start a second player. It should then assert that the first player got exactly one destroy call with 3000 in its totals, and that the new player got none.